The social test for adding a friend by name doesn't go through the friend screen. It calls the add with no screen and then checks the list straight from the server, so we never check that the friend list on screen shows the new friend right away. Deleting a friend from that row's menu isn't tested at all. Both should be pinned down the way a player actually does them.

Right now friendAddedByNameIsListed types "Nhan" into the forms and calls GameWorld.doAddFriend(null). It then reads the list back through ListPlayer.doRelationListMsg((byte) 0, 0, 10). That only shows the server recorded the friend. It says nothing about the screen the player is looking at, because no UIHandler is involved. I want the test to open the friend list with UIHandler.createRelationListUI((byte) 0, null) and pass that handler to doAddFriend. Then it can assert that ui.getUIObject().getCurObjList() holds exactly one Model named Nhan without asking the server again.

From there I can cover deletion the same way the player does it. I open the row's menu with ListPlayer.doShowPlayerMenu, using the into-type from ListPlayer.getUIIntoType(ui). I find the delete entry by its id 11011 in the menu window's id vector and press it. I locate the entry by id rather than a fixed index, because the menu probably has entries that vary with context. The final check asks the server's relation list, which should be empty. I'm renaming the test to say it covers both listing and deletion.